The payment history header holder is hard to read and maintain. Its base class, the expand and collapse hooks it overrides, the position lookups it passes to the expansion listener and the child-list accessor on a transaction group all go by short, unclear names such as c_2, L(), M(), j(), N() and a(). Even the comments repeat those names. The holder should be written against the expandable RecyclerView library's real, descriptive API, in step with the adapter and chart code. Nobody should have to guess what each call means, and behaviour must stay exactly as it is.

Today the holder extends c_2 and overrides L() and M(). In L() it calls super.L(), sets the collapse icon, notifies the optional expansionListener with j() and N(), and then refreshes the bottom bar. M() does the same with the expand icon and onCollapsed. The bind method reads the sub-item count through item.a(). The amount colours resolve against b.getContext(). updateBottomBarVisibility compares N() with the stored groupPosition. None of these names says what it does, so every reader has to rebuild the meaning from context. The comments make it worse by explaining the code in terms of L() and N().

The holder sits on top of the bignerdranch expandable RecyclerView library. The adapter is already moving to ExpandableRecyclerAdapter, onCreateChildViewHolder, getHeaderId and mFlatItemList. The holder should use the same vocabulary. From that library's view holder API I read c_2 as ParentViewHolder, L() and M() as expandView() and collapseView(), j() as getAdapterPosition(), and N() as getParentAdapterPosition(). I read the field b as itemView and a() on the group as getChildList(). A wrapper or a set of aliases would leave two names for every concept. Renaming to the library's own signatures means the overrides actually bind to the library's hooks, and anyone can look up the behaviour in its documentation. ExpandableTransaction probably needs to expose getChildList() as the library's parent contract expects. That still needs a look, alongside the adapter's calls to the same method.

The order inside expandView and collapseView has to stay as it is. The super call comes first, then the icon swap, then the listener, and the bottom bar refresh comes last. The comment above expandView says the refresh reads the parent position only after the super call has run, so I keep that sequence and just rewrite the comment with the new names. The listener stays optional behind the null check. The first argument stays the adapter position and the second the parent adapter position. Swapping them would silently break whatever the listener does with them.

The groupPosition quirk also stays. The adapter passes the group count, and the holder stores count minus one, so with 5 groups it stores 4. The bottom bar is INVISIBLE when getParentAdapterPosition() equals that value and VISIBLE otherwise. I am only renaming here, not redefining what the stored value means. The title suffix logic stays the same too: "Calls" with 3 children shows "Calls (3)". The plus icon still becomes VISIBLE and the plain circle INVISIBLE when the child list is non-empty. The colour code changes only in taking its context from itemView.

Other pieces move together. The adapter's generics and overrides, the sticky headers interface and the child holder all need to agree on the same library types. The chart code moves from d2/e2 names to the MPAndroidChart types at the same time. I will search for any remaining references to the old short names in the holder's comments and callers, such as the listener interface in PaymentHistoryAdapter, so nothing still refers to L() or N().

A test should pin down the behaviour, not the names. Expanding a holder should call onExpanded with its adapter position and parent adapter position, after the collapse icon is set. Collapsing should call onCollapsed and set the expand icon. Both should work with no listener attached. After binding with a count of 5, the holder at parent position 4 should have an invisible bottom bar, and the others a visible one. A group with three children should get the "(3)" title suffix and the plus icon, while an empty group should get the plain title.